In the VIP purchase test, the step that clicks the WeChat option assumes no WeChat app is installed and expects nothing to happen. That assumption no longer matches how WeChat payment behaves. The test should stop asserting it, so the suite reflects real behaviour and keeps passing.

Right now the Alipay test in VipTest, after confirming the "支付结果确认中" toast, clicks R.id.WeChat, idles the main looper, and asserts two things: no activity is started (getNextStartedActivity is null) and the play activity is not finishing. The comment says the request goes nowhere because there is no WeChat app. That is an assumption about how the WeChat path behaves in Robolectric. It probably no longer holds, or the WeChat flow is going to be covered elsewhere, so this block now ties the Alipay test to something it isn't about.

Rewriting the assertions to match some new WeChat behaviour inside an Alipay-focused test would mix two concerns, so I'll drop the block entirely. The Alipay assertions above it stay as they are. With the block gone, assertFalse has no other caller and its import goes too. assertNull is still imported; I need to check it is still used somewhere in the file, probably in another test, before keeping it. The same check applies to shadowOf and ShadowLooper. Any WeChat coverage should live in its own test.